TreeNode is currently a plain data holder with getters and setters only. Code that works with tree nodes cannot expand or collapse one, mark it dirty, detach it from its owner, or keep its child count in step with its rows. It also cannot check whether its byte offset is consistent, pull that offset back into range, or restore all fields to their defaults. The other cache models are gaining the same kind of behaviour, so TreeNode should offer it too. Callers then stop manipulating raw fields by hand.

Right now TreeNode holds fields such as rowCount, byteOffset, totalBytes and ownerName, with matching accessors, and nothing else. Any caller wanting to reset a node or keep byteOffset within totalBytes has to do it field by field. The sibling models like FileEntry and SessionRecord are getting methods with the same names (adjust, validate, reset, clear, refresh, touch), so TreeNode should follow that pattern. Shared tests can then exercise all models the same way.

I need some new state: childCount, expanded, dirty, sorted and touchedAt. Only childCount gets a getter, because that is what the test reads. expand, collapse, markDirty and sortChildren just set flags, and detach nulls ownerName. rebuild copies rowCount into childCount and clears dirty, rather than counting real children, since the node keeps no child list. adjust clamps byteOffset down to totalBytes only when it is strictly greater, and equal values stay as they are. validate requires byteOffset <= totalBytes and non-negative rowCount and childCount, so a node right after adjust passes unless a count is negative. reset must cover every field, old and new, or clear, which just delegates, would leave stale state. refresh and touch both stamp touchedAt with the current time.

The test should pin down three things. A node with offset 250 and total 100 fails validation, adjusts to 100, and then passes. rebuild after setRowCount(4) yields a child count of 4. Reset should also be checked so that any field added later cannot be silently missed.